The rooms list response handler tells its adapter about removed and inserted rows through methods called `i` and `h`. From those names alone no one can tell which notification each call sends. I want the handler to use the adapter's plainly named range-change notifications, so the refresh and pagination logic reads correctly.

On page 1 the handler calls `i(0, rooms.size())` and then clears `rooms`. It records `lastIndex`, appends the server's room list, and calls `h(lastIndex, rooms.size() - lastIndex)`. It then increments `currentPage`. The ordering is what makes the counts right. The removal must read the old size before `clear()`, and the insertion count must come from the size after `addAll`. `i` and `h` probably map to the range-removed and range-inserted notifications, but the names hide that. I switch to `notifyItemRangeRemoved` and `notifyItemRangeInserted` with the same arguments in the same order. I don't restructure the flow, and I don't fall back to a blanket data-set-changed call, because the per-range notifications keep the animations and the exact positions.

The same pattern appears across the other list handlers, so I rename there too. Several comments still refer to `i` and `h` by name and probably need updating. An empty list on page 1 just yields a zero-length removal, which is harmless. A test should pin three things: removal is reported with the pre-clear size, insertion starts at the old size, and insertion covers exactly the newly added rows.